In getOperLogList, the local variable that holds the paging row offset is named tempCurrent. The name reads like a temporary or a current page number, not the offset passed to the query. Give it a clear name so the paging arithmetic and the OFFSET clause read correctly, with no change in behavior.

The method works out a zero-based row offset as (page-1)*pageSize and appends it after OFFSET in the SQL string, next to limit pageSize. The comment above already says this is a zero-based offset, that page starts at 1, and that a null page or pageSize fails on unboxing. The variable name tempCurrent fights that comment. A reader could take it for the current page and think the OFFSET is wrong. Renaming it to offset makes the name match both the comment and the SQL keyword it feeds.

This is a rename only. The arithmetic, the null-unboxing behavior, the filter building, and the ORDER BY clause all stay as they are, so I am not touching them. The variable is local, so nothing outside the method changes. The only other place it is used is the OFFSET concatenation, and that needs the new name too. A test, if any is added, should confirm that page 3 with pageSize 20 still produces OFFSET 40, as the comment describes.